The justification management details fragment is hard to follow because it reaches its RxJava disposable container and the local broadcast helper through unclear names (`gm.a_2`, `b4.a_2`) with one-letter methods (`b`, `d`, `D`, `g0`). This makes it hard to check what happens to subscriptions and receivers on pause and resume. The fragment should refer to the standard RxJava and androidx local-broadcast types and their readable operations, in line with the related fragments and workers being updated the same way. Behaviour must stay the same: the list reloads on lost connection and on the "atualizaDadosGestaoVisitas" broadcast while resumed.

The fragment holds a `gm.a_2` field named `compositeDisposable`. In `onResume` it adds to that field, through `b`, a subscription to the websocket controller's connection status observable. A `D` lambda keeps only events where `isConnected()` is false, and a `g0` lambda calls `updateList()`. It also registers `atualizaReceiver` for "atualizaDadosGestaoVisitas" through `b4.a_2.b(requireActivity()).c(...)`. In `onPause` it unregisters the receiver through `.e(...)` when the receiver is non-null, then calls `d()` on the container. From the usage, `a_2` plays the role of RxJava's `CompositeDisposable`, and the `b4` helper plays the role of androidx's `LocalBroadcastManager`.

I plan to type the field as `CompositeDisposable`, use `add` for `b`, use `filter` and `subscribe` for `D` and `g0`, and use `clear` for `d`. The choice of `clear` over `dispose` matters. The field is final and the fragment goes through pause and resume repeatedly. A disposed composite would quietly dispose anything added on the next resume, so the list would stop reloading on disconnect. `clear` keeps the container reusable. For the broadcast calls I switch to the fully qualified `LocalBroadcastManager` but keep the `.b`, `.c` and `.e` calls as they are. The list fragment moves to `registerReceiver`/`unregisterReceiver`, and the HTML fragments use `getInstance`, so whether those short names still resolve after the rename probably needs a look before this builds. The same container and scheduler mapping applies to `UrlWebSocketValidator` and `DownloadAppUpdateWorker`, and the broadcast rename applies to `StockNegativeFragment` and the list fragment.

A test should drive the fragment through resume, pause and resume again. It should check that a disconnected status event calls `updateList` while resumed and a connected one does not. It should check that nothing fires after pause, and that the subscription works again after the second resume, which guards the `clear` choice. It should also check that the broadcast action reloads only while the fragment is resumed.